The family member editor screen (invite or edit a family member) no longer fits the rest of the app. It points at image and selector classes in packages that have moved. It treats its presenter only as a generic lifecycle object. It reads account values through cache accessors that are not the ones the app now uses, and it posts its "family changed" event through an outdated bus call. The screen should build again and pass the same user and student identity that the family list uses. It should also tell the list to refresh when a member is saved.

Right now the editor activity extends the raw BaseAppMVPActivity. Its injectDependencies is declared to return MvpContract.PresenterLifecycle, even though createPresenter already builds an InviteFamilyPresenter. The newly defined InviteFamilyContract2.InviteFamilyView is typed as MvpView<InviteFamilyPresenter>, so the activity should carry that type too. I'll parameterise the base class with InviteFamilyPresenter and narrow injectDependencies to return it. The family list screen gets the same treatment with InviteFamilyPresenter2, so both screens stay consistent.

The imports are stale. ImageLoader now belongs under com.elbevik.app.library.support.util.image, and SSTImageSelectorAct under com.elbevik.app.sst.common.view.activity. I'll point at those instead of the old module paths. I only change package locations here. I assume the classes keep the methods this activity calls, but that still needs a check when it compiles.

The account reads are the part with real behaviour. createPresenter fills ownerName, regionCode and classId through getOwnerName, getRegionCode and getClassCode. I'll switch to getTrueName, getSchoolType and AccountHelper.getStudentId. The classId choice matters most. The list screen is also moving its classId to AccountHelper.getStudentId, away from getGradeId. If the editor used a different identifier, an invited member could be attached to a different record than the one the list shows. Taking regionCode from getSchoolType is less obvious. I should confirm that the request built from these fields really expects the school type in that slot, because the name is unclear. userId, schoolId and roleType stay on their current accessors.

Both exit paths post event code 16 with true: the neutral button of the login-tip dialog and onInviteSubmitted. The comment there says they post the same event. I'll switch both to RxBus.postWithCode and keep the code and payload unchanged, so whatever listens for 16 keeps working. Changing only one path would break that pairing, so I do both together. I should also check that the subscriber on the list side listens through the matching coded API.

Testing starts with the screen compiling against the new contract and packages. Beyond that, a test should check that createPresenter sets classId to the value AccountHelper.getStudentId returns, the same value the list screen sends. It should also check the other fields come from the accessors named above. Finally, both the dialog's neutral button and onInviteSubmitted should post code 16 with true before the activity finishes. Editing mode, where the phones extra is null, should still build a presenter without failing. InviteFamilyPresenter already guards against null phones and relationships, so I only need the intent extras read as before.